Several item methods in the e-tax temp database helper (both updateQty overloads, the three updatePrice overloads, and the AddPosItem overload that takes moreDesc) read and write a pos_item table with s_pos_item_* columns and a my_pos_new_or_view flag. Every other part of this helper works on etax_item. As a result, quantity and price changes and items added through that overload probably never reach the rows the e-tax screens read. These methods should work on the same item rows and view flag as the rest of the helper, keeping their current matching and update rules.

Right now this helper keeps its e-tax state in etax_item and a head table. Rows are told apart by s_payment_new_or_view, and most queries filter on s_orgcode. The item methods are the exception. updateQty(barcode) and updateQty(barcode, mode) look up the first priced row by _id in pos_item and lower s_pos_item_qty by one. The updatePrice overloads write s_pos_item_price, and the four-argument one also writes the unit code and name. The AddPosItem overload with moreDesc builds its lookup, update and insert against pos_item and resets my_pos_new_or_view to "". The header comment admits the split outright. The other AddPosItem overload, the one without moreDesc, already writes etax_item.

The cause looks like copy-paste from a POS-side helper that was never adapted. Whatever these methods touch is not what the etax_item readers return. On a fresh install pos_item may not exist in this database at all, and then these calls would fail. That still needs checking against onCreate. Either way, a user who edits a quantity or price on the e-tax screen probably sees no change.

One option is to make pos_item real in this helper, but that would leave two parallel item stores and force every reader to pick between them. The helper already treats etax_item with s_etax_item_* columns as the single item table, and s_payment_new_or_view as the view flag. The better fix is to retarget these methods to that table and rename each column one for one. That covers qty, price, barcode, name and code in the projection maps, the where clauses, the ContentValues, and the mode switch in all its branches. The flag moves from my_pos_new_or_view to s_payment_new_or_view in both the projection map and the value reset to "".

The behaviour itself must stay the same. updateQty still changes only the first priced match. The four-argument updatePrice still touches only rows with CAST(price as REAL) > 0, and its earlier cursor still plays no part. The mode switch still falls back to barcode. The moreDesc AddPosItem still keeps free and priced rows apart, with = 0 versus > 0. It still adds to the stored quantity only in mode 1, still puts 0.0 as the price when price is null on insert, and still sets s_gprod_type only for a non-empty gprodType. I need to confirm that etax_item has s_more_desc1, s_gprod_type, s_unitm_code, s_unitm_name, s_company and s_cuacc columns, because the insert and update now depend on them. The "Error on save pos item in temp" toast text can stay.

The documentation has to move as well. The header paragraph about pos_item should go. The method comments should name etax_item and s_etax_item_qty and s_etax_item_price. The comment on the other AddPosItem overload currently contrasts itself with "the pos_item overload", so it should contrast with the overload taking moreDesc instead. Callers probably need no change, since no signatures change.

A test should cover the following. It inserts through the moreDesc AddPosItem and checks that the row lands in etax_item with s_payment_new_or_view "" and the given s_more_desc1. It adds the same barcode at price 0.0 and at a positive price and expects two rows. It calls updateQty and checks that only the first priced row drops by one, for example from 3 to 2. It calls the four-argument updatePrice on rows priced 0 and 25 and expects only the 25 to become the new price. Finally, rows under another s_orgcode must stay untouched, and mode 2 and 3 must match on name and code.